Deleting an article's content removes its supplement files, including any separately downloaded media such as a video. The database still marks that media, and the single-supplement flag, as downloaded. The media section then offers files that are gone. After a delete, both should read as not downloaded, so the media can be fetched again.

The delete path in ArticleHelper resets the article row's download flags: images, supplement, abstract supplement, and the fulltext HTML. It also zeroes the size columns. It never resets is_single_supplement_downloaded. It also leaves the article_media_type rows alone. Those rows carry their own is_downloaded value, which fetchMediaForArticleDetailVideoSection reports through getIsMediaDownloaded. The single media files live in the supplements folder that the delete removes, so that status goes stale. I'll put is_single_supplement_downloaded = 0 beside the other article flags. Then I'll update article_media_type for the same article_info_id, setting is_downloaded to 0.

I'd rather use the content resolver, but I'm not sure the contract exposes this table. That needs a look. DBHelper's writable database works either way. I'm resetting the flag rather than deleting the rows because the rows describe what media exists and must stay.

The test should download a video and see status 44 first. After deleteArticleContent it should find the file gone and the media status at 0.